Alloy furnace recipes take only the left and middle inputs and need no fuel, so brass can be made without burning anything. The furnace should require fuel, such as coal, in a fuel slot. Matching and crafting a recipe should use up one piece of fuel.

At present the brass recipe from the recipe map gives two ingredients. The first is copper by item, three of them. The second is zinc by the forge:ingots/zinc tag. The container test puts copper in the left slot and zinc in the middle, and the result shows at once. I want fuel to be part of the recipe. Listing it as ingredients keeps the existing match-and-consume path, so I don't need a separate burn system for now. The recipe will carry four ingredients in slot order: left, middle, the empty right slot, then coal as fuel.

The recipe-map test should expect four ingredients and have the comment say what the last two are. In the container test, the result must stay empty until fuel goes in. Once brass is taken from two coal, one coal should remain. Recipe loading and the menu's fuel slot probably change with this and need a look.